Many Robolectric screen tests repeat the same setup by hand. Each one builds a crop's home activity, presses a path button, and then picks spinner values one at a time. MustardhomeTest has its own private helper that does this, but only for Mustardhome. The other tests each write the loop inline. The aim is one shared way to walk any crop's path, so the tests stay short and consistent and a fix to the walk-through applies everywhere.

Today SugarcaneTest.path builds Sugarcanehome through Robolectric, presses the path button, and walks the varargs two at a time, calling pick for each (spinner, text) pair. The loop counter is left pointing at the final element, which it then presses as the submit button. The Wheat and Mustard insecticide and fungicide tests inline the same build, press and pick sequence. MustardhomeTest keeps a private follow limited to Mustardhome. The cause is plain duplication. I'll lift follow into User as a generic static that takes the activity class, so it returns the right type without casts, and every crop can use it.

For path, the trailing submit id no longer fits the pairs-only helper. So I pass Arrays.copyOf of everything except the last element, then press that last element myself. This assumes the args hold whole pairs plus exactly one submit. With an even count, the helper would index past the end. Callers in this file probably all pass an odd count, but that needs a check. The Robolectric and pick imports become unused here and go away. Existing sugarcane tests should pass unchanged, which confirms the same screens open.